The EventDateInfo fragment adapter is referenced by different names in different places: a backticked `EventDateInfoImpl_ResponseAdapter$EventDateInfo` object in some spots and a nested `EventDateInfoImpl_ResponseAdapter.EventDateInfo` in others. Every call site that reads or writes event date info should use the adapter's single current name, `EventDateInfoImpl_ResponseAdapter_EventDateInfo`, so the generated adapters resolve consistently and compile.

In the node adapter of EventConnectionFieldsImpl_ResponseAdapter, fromJson rewinds the reader and passes it to the backticked `EventDateInfoImpl_ResponseAdapter$EventDateInfo` so the fragment reads the same object again. toJson calls that adapter with no preceding name so the date fields land flat after favorites. The adapter is now addressed as `EventDateInfoImpl_ResponseAdapter_EventDateInfo`, and other call sites (UserListing, EventImpl, TeltaRia) move to that name too. Only the referenced identifier changes. The rewind, the fragment-first read order, the missing-field checks and the flat write stay as they are.

I can't apply one mechanical rule across the codebase. Other fragment adapters in those files, such as OrganizerBrand, EventType, GenreTag and Country, go to backticked `$` names, not underscore names. So I fix EventDateInfo by its exact name and leave those alone. I should still look for any remaining references to either old EventDateInfo form. A round-trip test on a node should check that the date fields are read back after rewind and written flat into the same object.